The shared click listener in `app.click2` is still a temporary skeleton. It carries only some of the click kinds. Other kinds, such as the confirm button on the choose-location screen, do not work. Any kind without its own branch falls through to the default branch, which treats the target as a `RequestMoneyQRDialog`. The skeleton's own comment says such kinds "do nothing", which is misleading.

I want the real listener in place: every kind whose screen and API already exist in the build should have its proper handler. Only the kinds whose dependencies are still missing should stay parked.

Right now `ViewClickListener` switches on `id` and casts `target` to the screen that kind belongs to. The header comment describes it as a skeleton holding kinds 1, 2, 3, 4, 9, 10, 13, 14, 17, 18, 20, 21 and 22, and says any other kind does nothing. That claim does not match the code. The `else` branch unconditionally casts `target` to `RequestMoneyQRDialog`. A kind with no branch of its own, for example the confirm action on `ChooseLocationActivity`, probably fails at that cast instead of being ignored. So the missing cases are not harmless gaps; they send screens down the wrong branch.

The cause is simply that the full class was never brought in. The pending copy holds everything, including cases that need APIs the build lacks: `tipUrl`, `onViewClick`, `showTypeSelector`, `PinInputView`, the change-pin binding and service calls, `InputFuelPaymentIntoActivity`, `RandomNumberUtil` and `DatePickListener`.

I could keep growing the skeleton one case at a time. That would leave two diverging copies and a comment that keeps going stale. Instead I will make this file the real listener. It gets every case whose dependencies resolve today, and the pending copy shrinks to just the cases that still wait, with a note of what each one waits for.

Concretely, the file gains case 15, which casts to `ChooseLocationActivity` and calls `confirmLocation()`. It also gains the imports the real class uses, including `QrCodeSuccessActivity` and the login module's `R`. With `R` imported, case 14 can use `R.string.design_standard_region` directly instead of the fully qualified name. Case 17 keeps its fully qualified `com.huawei.ethiopia.offince.R`, so the two `R` classes do not clash. I will put the branches in numeric order (10, 14, 20 and 21 currently sit out of order) and sort the imports, leaving the bodies of the existing cases unchanged. The skeleton comment goes, replaced by a plain description that `id` selects the click action run on `target`. The stray trailing blank line goes too.

Other files change alongside this. `ClickHandler` in the same package gets the same treatment from its own skeleton, and so does the listener in `app.click`. The pending `ViewClickListener` becomes the holder of the unresolved cases. I need to check that nothing still refers to kinds by the skeleton's numbering. I also need to check that `ChooseLocationActivity` actually passes 15 for its confirm button and that `confirmLocation()` is reachable from this package. The `QrCodeSuccessActivity` import should be used by a case body in this file. If it is not, it should not come in, so that needs a look too.

Tests should pin down the routing behaviour:
- Kind 15 with a `ChooseLocationActivity` target calls `confirmLocation()` and does not reach the `RequestMoneyQRDialog` cast.
- Kind 14 still opens the region selector with the `design_standard_region` title.
- Kind 10 still routes nothing while its `TextUtils.isEmpty(null)` check stays true.
- Kind 20 still navigates to `/transferModule/b2cPocketMoney` with `pocketMoneyDetailResp` and `isEdit` set to true.
- Kind 21 still requests contacts permission with the phone callback.
- Together these confirm that reordering the branches changed no behaviour.